Host screens that open the OTP verification dialog cannot bring it back to its opening state or re-attach its button handlers after it has been used, and they have no way to record that the dialog is verifying an e-mail address. Hosts should be able to reset the dialog, re-wire its verify, resend and back actions without stacking handlers, and flag e-mail verification, without changing which OTP endpoint is called.

Today the constructor of OtpVerifyDialog finds the six OTP fields, links them and attaches the click listeners, and resetOtpFields clears every field, restores the normal border, hides the error label and puts focus on otpEdit1. There is no public entry point for a host to redo that setup: nothing puts the views back in their opening state together with the verify button's disabled state, and nothing re-applies the listeners. I'll add an initViews that calls resetOtpFields and then updateVerifyButton, so the button state follows the now-empty fields. I'll also add an initListeners that sets OtpClickListener with codes 0 for verifyButton, 1 for timerLabel and 2 for backButton, matching the constructor. Because a view holds only one click listener, calling it repeatedly replaces rather than duplicates, which is the edge case hosts care about.

For the e-mail flag I'll add a public verifyingEmail field defaulting to false, plus setVerifyingEmail. It is only the host's record; endpoint choice must still follow contactType, and I won't tie the two together. Host code elsewhere probably needs updating to call these. Tests should pin that initViews leaves empty fields, the first field focused and verify disabled, and that a second initListeners call still yields exactly one action per click.